In the order history list, the time on each row comes from the scheduled time, even though it only appears for orders that have ended. It should show when the order ended. Rows for orders with no end time, such as cancelled ones, should show no time. Recycled rows also must not keep a stale time from another order.

In getView, the adapter checks that endTime is non-empty. Then it parses scheduleTime with "yyyy-MM-dd HH:mm:ss" and writes it to mTimeTv as "MM-dd HH:mm". So the condition and the value don't match: an ended order shows when it was scheduled, not when it finished. There is a second problem. mTimeTv is only set inside that branch, and rows are reused through the holder. So a cancelled row with no endTime can keep the time from whatever row it was last used for. The same stale text stays when parsing throws a ParseException.

The fix is to parse endTime itself and to clear mTimeTv to empty before the check. That way a blank is the default, and only a parsed end time fills it in. I could write an else branch instead, but resetting up front also covers the parse-failure path. The comment needs updating to match.

A test should check two things. An order that ended today shows today's "MM-dd" in the time view. A cancelled row rendered into a reused view that already holds a time ends up with empty text.